The pincode lookup screen works, but its code is cluttered in ways that make it harder to read and review. The district and post-office queries copy the helper, state id and district name into throwaway locals right before use. The copy, share and view-more click handlers carry explicit listener casts, and the clipboard text carries a cast it does not need. I want this noise gone so the logic reads directly, with no change at all to what the user sees. The same tidy-up is wanted in the sibling screens that follow these patterns.

Today, when the screen loads districts for a state, it assigns dbHelper to a local db and stateId to a local stateID, then runs "SELECT distinct(district) FROM Pincodes where state_id = ..." through db.getReadableDatabase(). The post-office path does the same with three locals, db, district and stateID, then queries id, office_name and pincode filtered on state_id and a bound district argument, ordered by office_name. Further down, the copy, share and view-more ImageView and LinearLayout handlers are written as lambdas wrapped in a (View.OnClickListener) cast, and the copy handler casts pincodeText.getText() to CharSequence before passing it to ClipData.newPlainText.

None of these extra pieces do anything. Each alias is assigned a few lines before its only use and never reassigned, so reading the field directly at the query gives the same value at the same moment. The lambda casts are redundant because setOnClickListener takes a View.OnClickListener, and the lambda is typed from that target anyway. getText() on what is probably a TextView already returns a CharSequence, which is what newPlainText expects, so that cast only adds visual weight.

I could make the aliases useful, for example by pulling each query into a helper method taking the state id and district as parameters, but that reshapes the screen and goes beyond a readability pass. It is simpler to drop the locals and reference dbHelper, stateId and districtName inline, keeping the SQL text, the bound argument and the ordering exactly as they are. The same reasoning applies to the handlers: plain lambdas, with the bodies untouched, including the "PIN CODE:" clip label, the "Copied" snackbar, the share intent and the view-more lookup by postOfficeId.

The edge cases are all about not shifting behaviour. The district name still goes in as a bound argument via String.valueOf(districtName), so a null still becomes the string "null", as it did when it passed through the local. Because the fields are read where the locals used to be read, there is no change in when their values are captured. If there were any other overload of setOnClickListener the cast removal could change which one is chosen, but the standard view only has the one. The matching cleanups elsewhere, such as the search button's listener cast, builder aliases in the GPS dialogs, the location API aliases and the unused ad logger locals and their import, follow the same pattern and should be done together so the style stays consistent.

A test should pin down that picking a state still fills the district picker with distinct names, that picking a district still lists its post offices sorted by office name, that copy puts the shown pin code on the clipboard and shows "Copied", and that share and view-more still launch as before.